Several helper names in the shared util file say something other than what the helpers do. `savePreferences()` only hands back a SharedPreferences editor and saves nothing. `animatorForHeight` and `animatorForWidth` run an animation and return nothing. Callers paper over this with import aliases, and in MainActivity one helper is imported twice under two names. I want each helper named for what it does, and every caller to use that name directly, so call sites read honestly.

Today `Context.savePreferences()` returns `getSharedPreferences("elmerio", MODE_PRIVATE).edit()`. It never writes anything. The caller has to chain `putString(...)` and `apply()` itself, as MainActivity does when it stores "store_id". Several files already import it as `savePreferences as getPreferencesEditor`, which shows the name is felt to be wrong. `View.animatorForHeight` measures the view, builds a ValueAnimator and runs it. It does not return an animator. MainActivity imports it both plainly and as `animateHeight`, then calls it under the old name anyway. `animatorForWidth`, `removePreferences` (which removes a single key) and `formatDate` (the name suggests it produces a relative "time ago" string, which still needs a check against its body) have the same problem.

I'm renaming the declarations themselves: `getPreferencesEditor`, `animateHeight`, `animateWidth`, `removePreference`, `formatTimeAgo`. Spreading more import aliases would leave the misleading name as the real one. The labelled `this@animatorForHeight` and `this@animatorForWidth` references inside the bodies must follow the new function names or they won't compile. Behaviour, defaults and signatures stay as they are, including `initialHeight = 0` and `isHide = false`.

In MainActivity I collapse the two imports into one `app.util.animateHeight` and switch `app.util.savePreferences` to `getPreferencesEditor`. I also update the ad-container calls in `showAdContainer` and the HideAd branch, plus the store_id write. The aliased imports elsewhere become plain imports. Any other caller of the renamed helpers still needs a look. Since this is a pure rename, a successful build is the main check. A test of `getPreferencesEditor().putString(...).apply()` reading back from the "elmerio" prefs would pin the behaviour down.